When the customer-service page opens through the transit-page launch, the email the game passes in never reaches the page. The SDK info handed to the web page lacks it, so support cannot see the player's contact address. The email supplied at launch should appear in that info.

In `openWebViewActivity`, the line `CSerManager.email = email` has no `email` parameter to draw from. It resolves to the static field itself, so it assigns the field to itself and does nothing. The real value only exists as a parameter of `launchCustomerWithTransitPage`, and it is dropped there. `CSerDataModel.createSDKInfoByJSON` reads `CSerManager.email` when the page asks for SDK info, so it sees null or a stale value. I'll store the email in `launchCustomerWithTransitPage`, right after the `enableCustomer && enableClick` guard passes, before any token handling. I'll drop the self-assignment. The alternative is adding an email parameter to `openWebViewActivity`, but that touches every caller. The field is already the channel the data model reads.

Setting the field on every launch also clears a previous player's email when a later launch passes null. Blank values are already skipped by `StringUtil.isBlank`. Other launch paths that reach `openWebViewActivity` probably need the same treatment, so they still need a look. A test should check that a launch with an email puts "email" in the SDK info JSON. It should also check that a later launch with null leaves "email" out.